The NFXG trade tests do not yet cover two behaviours that users rely on. First, on the buy screen, tapping the 限价 option when it is already selected should leave the limit price editable and the order should still go through. Second, the idle-timeout logout should still fire on a trade screen that was sent to the background and brought back. The timeout shows "登录超时，请重新登录" and returns the user to the login screen. Both behaviours should be pinned down by tests so that a regression in either one is caught.

The existing buy test opens the screen with startXg, picks the BUY page and reads the held quantity for A01. It then places an order at the LIMITUP price, but it never touches the price-type radio buttons. I can add a click on xg_rbtn_limit_price just before the order and assert that buy.priceEdit is still enabled. That checks that re-selecting the current choice does not disable the field or reset to another mode. I keep it inside the existing buy flow rather than in a new test, because the order that follows then proves the price entry still works end to end.

The timeout is the part that can break quietly. Timers of this kind are often started in one lifecycle callback and cancelled in another. If they are cancelled on stop but only armed on first creation, a screen that comes back from the background would never log out. I do not yet know where this screen arms its timer; that still needs a look. The test should describe the behaviour, not the mechanism. So I take the Instrumentation from InstrumentationRegistry and drive the screen through pause, stop, restart, start and resume by hand, which mimics leaving and returning.

To avoid a real wait I set ATradeApp.appData's timeout minutes to 0 and wait for the toast "登录超时，请重新登录". The setting is global app data, so I save the old value first and restore it in a finally block. Otherwise a failing wait would leave later tests with a zero timeout. After the toast I assert that device.waitForNext(trade, 5000) lands on AtyLogin, which needs a new import. The Instrumentation and InstrumentationRegistry imports are needed as well.

One edge case is whether the zero timeout applies to a timer that is already running or only at the next check. If the screen reads the minutes once, at the moment it arms the timer, the toast might never come and the test would hang until waitForToast gives up. In that case the fault is in how the timer is set up, and the test would be right to expose it.